Confirming a payment can call the payment client's confirmPayment more than once for a single confirmation, because the call sits inside the state update, which can be retried under concurrent state changes. Each confirmation should reach the payment client exactly once, so the user is never confirmed twice.

Right now ConfirmPaymentCollector.invoke calls model.state.update, and inside that lambda it checks that the state is PayListState.Contents, then calls model.cartRepository.paymentClient.confirmPayment() and copies the result into isConfirmed. The comment already says the lambda may run more than once if the state changes concurrently. So a side effect with external consequences can repeat, and it is also a suspending network-style call held inside what should be a quick, pure transform. I'll hoist the confirmPayment call out of the lambda so it runs once, and keep the update lambda limited to copying received into the state.

To preserve the rule that confirming only happens from Contents, I check model.state.value before calling the client. I keep the check inside the lambda too. The state might leave Contents while the call is suspended, and in that case the update should still throw rather than copy a stale value in. A test should use a fake payment client that counts calls. It should confirm that the client is called exactly once even when the state is changed concurrently during update. It should also confirm that a non-Contents starting state throws before the client is ever called.